Several Robolectric test classes each carry their own copy of a helper that polls the main looper until a condition holds. The copies differ in timeout and in what happens on timeout. UrlActionActivityTest's copy gives up silently after its deadline, so a test can go on to assert against an activity that never finished. The tests should share one consistent wait that fails loudly when it times out.

Right now UrlActionActivityTest has a private awaitFinish(Activity). It loops while the activity is not finishing and the 60-second deadline has not passed, idling the main looper and calling Thread.yield on each pass. When the deadline runs out, the loop just exits and the test moves on to its assertions. The other test classes (ShizukuGrantTest, HomeTabLayoutTest, UrlLinksTest, HighRiskAllowlistTest) each have their own await(BooleanSupplier) with a 15-second deadline, an assertTrue("timed out") check, and a 5 ms sleep. Several of them also repeat the same setup: building MainActivity, reflecting tagUi or highRiskUi, and waiting for uiBusy to clear.

I am moving all of this into the shared InstalledApps test helper. It will hold await, startMain, tags and add, and each test will import await statically. In this file I replace awaitFinish with await(activity::isFinishing). That makes the condition a plain BooleanSupplier and means a timeout now fails the test instead of slipping past it. The only import this file gains is for await itself; the shadowOf and Looper imports go, since they only served the deleted loop. Other classes still need to be checked for leftover copies. The test itself should still pin down two things: the package ends up in COMPONENT_ENABLED_STATE_DISABLED_USER, and the latest toast text is "冻结完成 1 个，未完成 0 个".